The gridded temperature index snow method names its entry points differently from the other snow methods. It uses getMethodType and replaceGridName, while the shared names are getMethod and replaceParameterGrid. It should answer to the shared names so callers can treat every snow method alike. Existing callers must keep working under the old names.

Right now GriddedTemperatureIndexSnowMethod reports its kind through getMethodType, returning SnowMethod.GRIDDED_TEMPERATURE_INDEX. It renames parameter grids through replaceGridName, which first calls super.replaceGridName and then does its own work. The gridded energy budget method is moving to getMethod in the same way, and AbstractSnowMethod is taking collectData. So I rename the overrides here to getMethod and replaceParameterGrid, keeping the @Override annotations so the compiler confirms the parent declares those names. A hard rename would break every caller of the old names. Instead I keep getMethodType and replaceGridName as thin methods that forward to the new ones. I also add setGroundMelt, which forwards to setGroundMeltPatternName, alongside the ground-pattern forwarders in the abstract class.

One edge case needs a look. replaceParameterGrid still calls super.replaceGridName. If the parent's replaceGridName ever becomes a forwarder to replaceParameterGrid, that call dispatches back to this override and recurses without end. The super call should go to the parent's real implementation. A test should check that both names return the same SnowMethod. It should also check that replaceGridName and replaceParameterGrid give the same count for the same old name, new name and ParameterGridType, without looping.